Across the data-access classes, dates are read from and written to the database using SDate with a bare literal `2` as the format selector: `new SDate(..., 2)` and `getFormattedDate(2)`. Nothing at the call site tells a reader which date layout that number means. It is easy to pass the wrong number when adding a new query or column, and any mismatch would silently corrupt stored dates or search bounds. The wanted outcome is that every one of these call sites states the intended format by name, with stored data and query results unchanged. That makes the database date convention readable and harder to get wrong.

In Employee_Hour_DBAO, the DATE column is turned into an SDate in several places. Both model builders do it, the one that pulls in child rows through dbao_employee and the flat one that builds a bare Employee, Definition and Machine from ids. The MIN_VALUE and MAX_VALUE branches of the spec lookup do it too. Going the other way, the search method formats SEARCH_MIN_DATE and SEARCH_MAX_DATE into inclusive SUP_EQUAL and INF_EQUAL bounds, and insert and update format getFacturedDate() for the DATE column. Every one of these passes the literal 2. The same literal shows up in Stock_Use_DBAO, Stock_DBAO and Material_DBAO, for SALE_DATE, ACHAT_DATE and their min/max specs.

The problem is not a wrong result today. It is that the number is opaque. The read side and the write side have to agree on the layout, because the search builds string comparisons against the stored column. A reader cannot check that agreement when all they see is `2`. I want a named constant on SDate, FORMAT_EN, that means exactly what `2` means now, and every database-facing call should use it. The constant has to live on SDate itself so both the constructor and getFormattedDate can be given it.

I could add dedicated helpers such as a parse-from-database factory or a toDbString method. That would hide the format completely, but it changes the API shape across many files and duplicates whatever SDate already does. A named constant keeps every call site structurally the same. It makes the change a pure rename of the argument and leaves room for other numeric formats to get names later. I am sticking to the constant.

The main risk is value drift. FORMAT_EN must equal whatever `2` selects inside SDate. If it were given a different value, every read would misparse and every search bound would format differently from the stored strings, and range filters would quietly return wrong rows. I also want every occurrence converted in one pass, in this class and its siblings. A half-migrated codebase is worse than the literal, because it suggests the two spellings differ. I still need to grep the rest of the project, including the other DAOs and any UI code that calls SDate with `2`, and decide which of those are genuinely the database format. Other numeric formats, probably used for display, stay as they are for now unless they get names too. The null-machine-as-0 handling, the required SEARCH_MIN_DATE and SEARCH_MAX_DATE bounds, and the inclusive comparisons are untouched.

Beyond the DAOs, SDate needs the new public static constant. Its existing handling of format 2 should probably be expressed in terms of that constant, so the two cannot diverge.

A test should pin the round trip. A date formatted with FORMAT_EN and parsed back with FORMAT_EN should yield the same day, month and year. FORMAT_EN should also produce the same string that the literal 2 produced before. An Employee_Hour search whose min and max bounds equal a stored row's date should still return that row, which confirms the inclusive bounds compare correctly against values written by insert.